The group member role list shows no entry for members whose display name is set, because the filter and the label read the member's nickname. Members should appear whenever they have a non-zero uid, an avatar and a name, labelled by that name, so the role list matches what the rest of the group screens show.

Today ApplyGroupMembersTask loops over activity.memberList. It keeps a UserInfo only if getUid() is not 0, getAvatar() is non-empty and getNickname() is non-empty, and it builds each GroupRoleItem from the nickname. The group screens are moving to a consistent set of UserInfo accessors, and the name field is what carries the display name. Filtering on the nickname probably drops members who have a name but no nickname, and it labels the rest with the wrong field. The fix is to read getName() in both the emptiness check and the GroupRoleItem constructor. If only the label changed, the filter would still skip the same members.

I keep the uid and avatar conditions and the HashSet dedup as they are. A test should cover three cases: a member with a name but an empty nickname now shows up, labelled by name; a member with an empty name is skipped; a member with uid 0 is still skipped. Other callers that build GroupRoleItem, such as ApplyGroupItemTask, are being updated in the same pass, so they need a separate check.